In ListeQuestionnairesActivity, two comments run past the line width the rest of the file keeps to. One is the block explaining that questionnairesValid and validQuestionnaireIds are filled in step. The other is the Javadoc on deleteSynchronize. The long lines are awkward to read and will likely trip the formatter or style checks. The comments should be rewrapped to fit the limit, with their wording unchanged and no change in behaviour.

The comment before the loop over questionnaires says the two lists are filled together in the same order, so position i in each names the same questionnaire. It adds that the sync loops walk questionnairesValid by currentIndex and call deleteSynchronize(currentIndex), which reads validQuestionnaireIds. Several of its lines run much longer than the surrounding code. The single-line Javadoc on deleteSynchronize has the same problem. The content is right and matters: it records the pairing that deleteSynchronize depends on.

I only rewrap the text. I keep every word so the pairing rule stays stated exactly, and I break the lines at word boundaries within the file's usual width. I could shorten or rephrase the comments, but that risks losing the explicit link between currentIndex, questionnairesValid and validQuestionnaireIds, so I leave the wording alone. The Javadoc becomes two lines inside the same block. No code changes, so there is no new behaviour to test. The only check is that the file compiles and any style check passes.